Several screens that list records from the web service — the contact channels, the payment history and the active contracts — each carry their own copy of the same logic. Each one reads the stored company key and client code, calls the service on a background thread, logs failures, and then shows either the "no data" message or one row per record. The contracts screen also has its own layout and view ids. These copies drift apart and are tedious to maintain. All of these screens should share one layout and one loading routine, with behaviour unchanged for the user.

Today ContatoActivity and HistoricoPagamentosActivity each set activity_lista_registros. Each reads "cnpj" and "codigo_cliente" from the USER_INFORMATION preferences, builds the integration key with ChaveIntegracao, and starts a Thread to call its WS. Each then fills listRegistros with an ArrayAdapter of the records' String.valueOf text, or writes sem_dados into txtMensagemLista. ContratosActivity does almost the same. The difference is that it uses its own activity_contratos layout with listaContratos and txtMensagemContratos, keeps the result in a contratos array, and opens AceitarContratoActivity for rows whose AceitePendente is "S".

I want the shared part to live in BaseActivity as one routine, listarRegistros. It takes the WS call and the server's yes/no check as method references, for example ws::contato and ws::verificaSimOuNao. The simple screens then reduce to setting the layout and one call. The other option is a common abstract list activity, but that would force a second base class into the hierarchy. A helper on the base the screens already extend is lighter. For contracts, the click handler needs the raw SoapObjects, so the base should keep the last result in a field the subclass can index. The lambda reads registros[posicao] and, as before, only opens the acceptance screen when AceitePendente is "S". The "N" reply from the server should probably still show its message. That is what verificaSimOuNao is meant to check, so I need to confirm every WS involved has it.

ContratosActivity moves onto activity_lista_registros. It still has to reload after the acceptance result, so carregarContratos stays and delegates to the shared routine. Once nothing refers to activity_contratos, listaContratos and txtMensagemContratos, that layout can probably go. I need to look for any other references to them first.

The tests reach the list by id, so ContratosTest has to look up R.id.listRegistros in every place it used listaContratos. What the tests should still pin down is this: the first row reads "AceitePendente: S" before acceptance and "AceitePendente: N" after it. Clicking a pending row still starts AceitarContratoActivity for result. A repeated acceptance still shows the server's erro_desc toast. After the batch acceptance, every row reads N and ContratoAceiteDao is empty.